Every Robolectric test that needs repositories from RepositoryLocator builds its own java.lang.reflect.Proxy of AppComponent by hand, switching on method names and casting the result. This boilerplate is repeated across many test classes, hides what each test actually provides, and is easy to get wrong. Tests should be able to declare, in one short line, which named repositories they supply.

Right now the product list test calls RepositoryLocator.setDelegate with a Proxy over AppComponent. Its handler matches method.name against "settingsRepository", "productRepository" and "wishlistRepository" and returns the matching stub, or null for anything else. The customer login, order detail, tracking setup, delivery estimate, shop navigation and brand tests each repeat the same pattern with their own names. I want one shared test helper, locate, that takes name-to-instance pairs, builds the AppComponent proxy, and installs it as the delegate. Each call site then shrinks to one line, and the imports of AppComponent and, where nothing else uses them, RepositoryLocator and Proxy can go. This file still uses Proxy for its WishlistRepository stub, so that import stays.

The helper has to keep the current behaviour: any repository a test does not name resolves to null. Otherwise tests that rely on touching only a few repositories would behave differently. Lookup stays keyed on the method name, exactly as the handlers key on it now. The tests themselves are the check: they should keep passing unchanged, the view model here still sees the settings, product and wishlist stubs, and nothing else gets asked for.